Trimming a video gives bad cut points. The time array for sync samples that the cut-point correction relies on is never filled in, so every keyframe reads as time zero. The trimmed output should start and end on the right keyframes around the requested start and end times.

Right now the loop allocates timeOfSyncSamples with one slot per entry in track.getSyncSamples(). It then walks getSampleDurations(), adding each duration divided by the timescale to currentTime. It stops once currentTime passes cutEnd. But nothing ever writes into timeOfSyncSamples, so whatever later reads it to snap cuts to keyframes sees only zeros. The fix is to record the time of each sample that is a sync sample. Sync sample numbers are 1-based and the loop index is 0-based, so I look up i + 1. Arrays.binarySearch works here because sync sample tables are probably sorted in ascending order. Its non-negative return value is exactly the slot to fill.

I also move the early exit inside the sync-sample branch. Breaking on the first sample past cutEnd, as the code does now, would skip the first keyframe after the end, and that keyframe is the last one either cut can need. So I record its time first and then stop. Entries after that stay at zero. The loop bound is unchanged, so a track with no sync sample past cutEnd simply runs to the end. A test should check that timeOfSyncSamples holds the correct times for keyframes up to and including the first one after cutEnd.